Multi-line text keeps its first wrap width. Once a given format has been laid out across several lines, a later change to the wrap width, such as a resize, has no effect, and the text stays wrapped at the old width. The layout should follow the current wrap width every time it is requested. Separately, a text with no format, or with a null format, holds the shared default format object itself. Any change made to that format can leak into every other text and into the default. Each text should own its format.

Right now `multipleCached` looks up a `MultipleLinesLayout` in `multipleLayoutCache` by the PlayN format alone. It builds a new layout only when nothing is cached, so `currentWrap` is used only on the first call for a format. Its own Javadoc says as much. Because the wrap is not part of the key, a format that has been laid out keeps its first wrap for good. I plan to keep the format key and add a parallel `multipleLayoutWraps` map that records the wrap each cached layout was built with. The layout is rebuilt when nothing is cached or when the current wrap differs from the stored one. I could key on a composite of format and wrap instead, but that would leave a stale layout behind for every width ever used. Replacing the single entry per format keeps the cache bounded. Comparing with `Float.valueOf(currentWrap).equals(...)` also handles the case where no wrap is stored yet, because equals against null is false. A wrap below 1 still reaches the `MultipleLinesLayout` constructor, which throws `IllegalStateException` as before. I will update the Javadoc to match.

The second problem is the field initializer and the null branch of `setFormat`, which assign `TextFormat.DEFAULT` directly. Non-null formats are already copied. If the format reachable through `getFormat` can be mutated, the mutation probably lands on the shared default. Using `TextFormat.DEFAULT.copy()` in both places gives each text its own instance. Whether other code compares the format to `DEFAULT` by identity still needs a look.

Tests should cover two things. First, lay out text at one wrap and then at another with the same format, and check that the second layout reflects the new width while an unchanged wrap reuses the cached instance. Second, change the format of a default-formatted text and check that `TextFormat.DEFAULT` and other texts are unaffected.